Dates that come from the server with moment.js patterns such as "DD MMM YYYY, hh:mm A" should display correctly in the app. Today they are probably turned into Java-style patterns, which the calendar formatter may misread, for example 12-hour and 24-hour hours or weekday names. The shown date should match what the server's pattern asks for.

Right now `DateFormatter.invoke` sends the moment pattern through `MomentPatternConverter.toJavaPattern`. If that returns null, it uses the raw pattern. It then formats with `CalendarDate.fromMillis(..., TimeZones.utcTimeZone).format`. The mismatch is probably that `CalendarDate.format` has its own token set and does not read Java tokens. In that set "hh" is 24-hour, "hh12" is 12-hour, and "WWW"/"WWWW" are weekdays, so a Java-style pattern would come out wrong. I'll call a converter that targets CalendarDate tokens directly instead of fixing the output of a Java translation afterwards. Its table lists longer tokens first, so "YYYY" beats "YY" and "HH" beats "H". It copies [bracketed] text literally. It maps "Do" to plain "D", so the ordinal suffix is dropped. It returns null for null or empty input, so the existing fallback still works. An unclosed '[' is copied as a normal character.

The UTC zone now comes from `EventDateKt.utcTimeZone`. I still need to check whether other callers of `TimeZones` need the same move. Tests should check that "DD MMM YYYY, hh:mm A" becomes "DD MMM YYYY, hh12:mm a", that "HH" becomes "hh", that bracketed text stays, that an empty pattern falls back to itself, and that output is in UTC.